Any app can bind to the HiVoice settings binder and register or unregister the callback, with no permission check. Only callers holding the HiVoice ability permission should be able to change the callback. Other callers should be rejected outright, so the single stored callback cannot be hijacked or cleared.

Right now `onTransact` in `HiVoiceBinder` handles `FIRST_CALL_TRANSACTION` (register) and `FIRST_CALL_TRANSACTION + 1` (unregister). It only checks the interface token with `enforceInterface`. Register replaces `this.callback` with whatever binder the caller sends. Unregister reads the binder only to consume the parcel, then clears the one stored callback whichever was registered. So any caller that knows the descriptor can swap or drop the callback. I'll use `this.service.checkCallingPermission("huawei.android.permission.ABILITY_FOR_HIVOICE")` and throw `SecurityException("no permission")` when the result is non-zero. The check goes right after `enforceInterface` and before anything is read or changed.

I put the check in each of the two branches instead of once at the top of `onTransact`. The earlier branch that returns true, probably the interface-query case, should keep working for any caller. Throwing from `onTransact` sends the exception back to the remote caller, which fits the "no permission" message. The permission still needs to be declared and granted to the real HiVoice client, which needs a look elsewhere. Tests should cover both transactions:
- Without the permission, each one throws and leaves `callback` unchanged.
- With the permission, each one behaves as before.